The server-host lambda classes extend the raw Lambda type even though each one returns a known result, such as a list of ServerHostInfo or a String. That throws away type information and produces raw-type warnings. The goal is for each of these classes to state its result type on the base class too. The query classes should also read clearly, with no behaviour change: an empty list still comes back whenever the lookup fails.

ServerHostQuery extends the raw Lambda type while implementing Function0<List<? extends ServerHostInfo>>. I want to parameterize Lambda with that same list type, so the base class and the interface agree. The sibling providers need the same treatment (Lambda<String> for the host suppliers, the matching list type for the lookups and AddressInfoQuery), so every class in this group follows one pattern. Nearby code is moving in the same direction: WhiteDnsLogic now uses Lazy and Intrinsics in place of the short, unclear names it had before. For Function1 implementers I parameterize Lambda by the result type only, mirroring the Function0 cases. Whether Lambda accepts a type parameter at all still needs a look, since it may be a generic copy inside the project.

Inside invoke I rename q to query. I also drop the redundant result alias and test servers directly. The behaviour must stay exactly the same. The host is still bound as a "presetHost = ?" argument. Any exception is logged through databaseHelper.logger when that logger is non-null. A null or failed query still returns EmptyList.INSTANCE. Tests should confirm that a throwing database and a null result both yield the shared empty list, and that a normal query returns its rows unchanged.